The song options actions on the history screen still use the old names for the history view model, the adapter, the toast helper, the coroutine launcher and the permission gate. The rest of the app is moving to one shared set of names for these operations, and the playlist and album listeners are being updated to match. The history listener should follow so the project builds and stays consistent. Every action must behave as it does now: remove, download, add to queue and play next.

Today HistorySongListener's remove action starts RemoveFromHistoryTask through launchInBackground. It drops the song from the adapter with removeItem and reports success through activity.showMessage. onDownload passes a PlaySongAction to withStoragePermission. onAddToPlayingList calls addToPlayingList and onAddNextPlay calls playNext on the history view model. Both of those methods also assign FairyHistoryAct.DEFAULT_FLAG to a local that is never read. The shared code is being renamed: the playlist listener now calls addSongToQueue and addSongToPlayNext, the album actions call addSongToPlayNext, launchIO replaces the older launchers, and Toasts.Companion.showResource shows a string resource. This listener has to use the same names.

For removal I'd rather not keep a dedicated task class. I'll pass launchIO a lambda that calls removeSongFromHistory with the model, the song and the continuation. I still need to confirm that function exists at the top level with that signature. The order stays the same. The background removal starts first. Then the adapter entry goes through removeSong so the list updates at once, the R.string.fairy_removed toast shows with ToastDuration.SHORT, and the dialog is dismissed with dismissAllowingStateLoss. I'm replacing showMessage with a direct Toasts call, so the activity no longer needs its own message helper for this. The download path goes through runAction. I should check that runAction still enforces the storage permission the way withStoragePermission did. The unused DEFAULT_FLAG locals go, and the leftover song.toString and stack trace lines in onAddNextPlay stay as they are.

I also need to add the ToastDuration and Toasts imports. The renamed methods have to exist on HistoryViewModel, on the adapter and on the activity. A test should check four things. Removing a song takes it out of the adapter right away and also from stored history. The toast appears and the dialog closes. Add to queue and play next reach the history view model with the chosen song. Download still asks for storage permission before playing.